The static helpers on the message list views are all named with an "access" prefix: accessFooter, accessSetLoading, accessResponse, accessActionItem and so on. That prefix says nothing about what a helper does, and it hides the difference between a read, a write and an action like advancing the page. The helpers should carry ordinary getter, setter and verb names, so that callers such as the updater runnables read clearly and are easier to maintain. Behaviour must not change. This includes the helper that supplies the last-messages adapter's item callback, which returns null and should be named for what it returns.

Today MessageLastUpdater.run hides the footer, clears the loading flag and copies the server's pageCount into the view. If the response holds messages, it appends each one to the view's message list. When pageIndex is above 1 it calls notifyDataSetChanged on the existing adapter and returns. Otherwise it builds a new MessageLastAdapter from the activity, the item callback and the messages, stores it, and sets it on the ListView. All of this goes through static helpers on WeShopMessageLastListView named access…. The history view and MessageHistoryUpdater follow the same pattern.

I am renaming the helpers by what they do. Plain reads become get…, writes become set…, the boolean becomes isLoading, and the increment becomes nextPage. The last-messages callback helper was called accessActionItem. It returns an ItemCallback, and that is always null, so I name it getItemCallback. The history view keeps getActionItem because it really returns v.actionItem. I considered turning these into instance methods, but that would change every call site's shape and mix structural work into a pure rename. Keeping them static with the view passed in limits the work to names.

I need to watch for collisions. Both views extend Android layouts, so a static method named getHandler sits beside the inherited instance method of the same name, but their parameter lists differ, so it only overloads it. The view itself may call an inherited instance method that a static now overloads, and that call still resolves to the instance method. Every caller has to move together: this updater, MessageHistoryUpdater, the history view's constructor (setResponse), the loaders and scroll listeners, and probably the adapters. No logic changes, so a test should just pin down behaviour. Page 1 creates the adapter, later pages notify instead, an empty response still hides the footer and clears loading, and the adapter still receives a null callback.